The accident screen's composable code refers to the Material 3 components and theme values it uses only through opaque, unclear names. These include `J1_2.a`, `L3_2.b`, `G2_2.a`, `f1_2.b`, `S.Z_2.a` with its fields `.a` and `.s`, `T3.a` with `.l`, and `T0.k.q` and `T0.k.p`. A reader cannot tell which component is drawn, which colour or text style is applied, or which font weight is used, so reviewing a visual change means guessing.

The code should name these things by their real Material 3 and Compose text names. The screen must render exactly as it does now.

Each case of `ScreenContentLambda` builds part of the accident screen. The policy history header draws an icon and a title. Each row draws a year, a progress bar, an amount and a change text. Other cases draw a summary line, a call row, a draw-action row, an "Open claim" label and a date picker. All of them go through names that say nothing. `J1_2.a` draws icons and `L3_2.b` draws text. `G2_2.a` takes a progress lambda, so it is the bar, and `f1_2.b` receives the captured `g1_2` picker state. Colours are read with `composer.k(S.Z_2.a)` cast to `S.X_2` and then `.a` or `.s`. Text styles come from `composer.k(T3.a)` cast to `S3_2` and then `.l`. Weights appear as `T0.k.q` and `T0.k.p`. Even the comments have to say "the s colour" and "the l style", which shows how little the names tell a reader.

The plan is to replace each opaque reference with its Material 3 or Compose name and leave everything else alone. `J1_2` becomes `IconKt` and `L3_2` becomes `TextKt`. `G2_2` becomes `ProgressIndicatorKt`, and `f1_2`/`g1_2` become `DatePickerKt`/`DatePickerState`. `S.Z_2.a` becomes `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, with `.a` read as `primary` and `.s` as `onSurfaceVariant`. `T3.a` becomes `TypographyKt.LocalTypography`, cast to `Typography`, with `.l` read as `bodySmall`. `T0.k.q` becomes `FontWeight.SemiBold` and `T0.k.p` becomes `FontWeight.Medium`. The `O0.I_2` locals become `TextStyle`.

I could instead leave the calls as they are and add more comments, or wrap them in small local helpers with readable names. Comments drift away from the code they describe. Helpers would add a layer that every other screen would also need. Naming the library types directly makes the calls explain themselves. It also matches the sibling screens in `app.policy`, such as `ClaimsScreenBlock`, `PolicyCardBody` and `PolicyScreenLambdas`, which move to the same names in the same pass. The mapping has to be the same in every file, or one screen will quietly read a different slot than another.

The risk is a wrong mapping, because every field read is positional. If `.a` is not `primary`, or `.l` is not `bodySmall`, the screen still compiles but changes colour or size. I am only renaming, not changing argument lists. The default masks and change flags, such as 196656 and 131036, the 65500 and 65528 masks, and the spacing and width values 8, 44, 86, 18, 4 and 6 all stay exactly as they are. So do the `W()`/`p(true)` pairings and the increase-versus-neutral colour condition. Other opaque names in this file, such as `h0.o_2`, `A.e_2`, `c_2`, `a_2` and the `V.Q0_2` type of the `typography` local, stay as they are for now. Renaming them is a separate, riskier step.

The comments that describe the summary colour and style need rewording so that they name `onSurfaceVariant`, `bodySmall` and the two locals instead of the letters. Comments elsewhere that mention the old call names probably need the same pass. The other changed files show one such header comment already being updated from `L3_2.b` to `TextKt.b`.

A test should fix the rendered output so that the rename stays a pure rename. The header icon should be tinted `primary` and the title should use SemiBold. The year, amount and change texts should use `bodySmall`, with the amount in Medium. The summary should be drawn in `onSurfaceVariant`. The date picker should still receive the captured state. A screenshot or semantics comparison against the current rendering would catch any mis-mapped slot.